The ad and billing fields on QuizMainActivity have misleading names. `adBanner` holds an AdManager that owns the banner together with the interstitial, rewarded and app-open ads. `adState` holds the BillingManager. The debug dialog's accessor is called `getAdHelper`, although it returns an AdManager. Anyone reading the code expects something other than what these names point to. Rename them so each name matches its type and role, with no change in behaviour, and update every caller and test.

In the view binding for the debug dialog, the consume button reaches into `((QuizMainActivity) activity).adBanner` to hide the banner. The four interstitial and rewarded buttons call `target.getAdHelper()`, which throws when the host is not a QuizHost or has no AdManager. The comment above the consume handler also names `getAdHelper`. None of these names say what the objects are. The field holds the whole AdManager, and the banner is only one of its parts, reached through `ads.banner`.

The plan is a straight rename. `adBanner` becomes `adManager` and `adState` becomes `billingManager` on the activity. `getAdHelper` becomes `getAdManager` on DebugDialogFragment. One option is to keep the old names as deprecated aliases, but that leaves two names for the same object, and every reader has to work out that they are the same. The field is public, so every caller has to move at the same time. That covers the binding class here, plus AdsOpenObserver, GameOverFragment, BaseQuizFragment, the activity's own setup and teardown, and the tests.

The behaviour has to stay exactly as it is. The consume handler still checks `instanceof QuizHost` and `isConsumeEnabled()`, sets `adsDisabled`, and null-checks both the manager and its banner before hiding it. In onCreate, the local `billingManager` would shadow the new field name, so that assignment needs `this.billingManager` to stay correct. The existing tests in DebugDialogFragmentTest and AdsTest only need their field references updated. They should still pass and confirm that loading and showing ads and the banner placement work as before.